On the FAQ screen, tapping a link such as the live stream address crashes the app when no installed app can open it. Instead, the screen should stay open and show a short message saying no app can open that address, so users understand what happened.

Right now goToUrl in Faq_View builds an ACTION_VIEW intent from the URL and calls startActivity directly. Its own comment admits that startActivity throws ActivityNotFoundException when nothing can view the URI. Nothing catches it, so on a device without an RTSP-capable player, tapping the stream link kills the activity. I'll wrap the call and catch that exception. I'll use the existing GeneralCalls showToast helper to report "No app can open " followed by the URL. I'm choosing try/catch over checking resolveActivity first because on newer Android versions package visibility rules can make that pre-check wrong. The catch also reports the exact failure.

In the Robolectric test, the existing check that a click starts a view intent for the RTSP address should keep passing. I'll then turn on checkActivities on the application shadow so unresolvable intents throw. After that I'll click txt7 again and assert that the latest toast text matches. That covers both that the screen doesn't crash and the exact message, and it needs an import of ShadowToast.